The quiz screen's overflow menu shows every entry in the shared quiz menu resource. Some of those entries don't apply to this screen. The screen should show only its four relevant actions: rate app, speech toggle, mute/unmute and share app. Other screens inflating the same menu files have the same problem.

Right now onCreateOptionsMenu in bio_one_quiz inflates R.menu.menu_quiz and then only adjusts the speech item's icon from Preferences.isSpeechEnabled. Whatever else the menu resource contains stays visible. Menu resources are shared across many activities, and different ones use different subsets of ids. So the quiz screen ends up listing actions it doesn't handle. I could split the resources into one per screen, but that duplicates a lot of XML. Calling setVisible on each unwanted item would break silently when someone adds an entry. I'd rather have a small shared helper, MenuItems.showOnly(menu, ids...), that hides everything not in the given list. Every activity can call it with its own ids right after inflating.

The call can run before the speech icon is set and the icon logic still finds its item. findItem returns items even when they are hidden, and the existing null check stays in place. The same one-line call goes into the other activities, each with its own id set. A test should inflate the menu for this screen and assert that exactly the four listed items are visible and that the speech icon reflects the preference.